The aiming code in Aim uses names that misdescribe what it holds. The character standing at the ball is called a "level type", its two sprite halves are a "pointer" and a "base", the flag set while the shot is being powered up is called "mirrored", and the anchor height is called a "direction". The two paint routines are named for a cursor and a direction, but they actually draw the ball and the golfer. Anyone reading or changing the shot logic has to work this out from scratch. The names and comments should describe what the code really does, and behaviour must not change.

Aim keeps a per-player index into a layout table. GolfCanvas sets that index from playerFaces[currentPlayer], and initLevelView uses it to choose two images out of GolfCanvas.images: one at offset 14, drawn as a 22×29 region for each sector, and one at offset 7, drawn at the layout's frame width and optionally flipped. So the index picks which character is shown, not which kind of level is loaded. The wider image cut into three sectors is the lower half, and the flippable one on top is the upper half. I'll call them legsImage and bodyImage, rename the table golferLayouts, and rename the field golfer. The table comment spells out what each slot means, so I'll reword it to use the same terms.

The boolean called mirrored is misnamed in the same way. GolfCanvas sets it to true when key 5 is pressed during aiming. While it is true, drawGame starts counter 1 running from 35 to 53 and draws the power bar. It goes back to false on release or when the counter reaches 53, and the shot is taken if the counter is above 3. That flag means the swing is charging. It does swap the flip value in paintDirection, but that is a side effect of the pose, not what the flag means. I'll name it charging and change the comments about the flip swap and the short aim offset to match. anchorDir is always copied from PhysicsController.posZ and later used to compute a height, so it becomes anchorZ. The comment on setAnchor has to be updated with it.

paintCursor returns early for STATE_WON and STATE_WARP and otherwise draws at the physics position, so it draws the ball. paintDirection draws the two golfer halves plus the aim line, so it becomes paintGolfer. TileMap calls both of them at two places each: inside the depth-sorted loop and in the fallback after the loop. All four call sites have to follow the rename. GolfCanvas uses the old field names in several places: the reset where the menu items are set, the input handler, drawGame, and the HUD bar. The scroll-mode comment in initLevelView that mentions "level type 0" also needs rewording.

I considered keeping the old names and only adding comments. That leaves every call site still reading as something it isn't, and these names are public and used across three classes, so comments alone won't stop misreading. A plain rename with no change to types or logic keeps the risk low. The layout byte table stays exactly as it is, and so do the indices into it.

There aren't many edge cases, because nothing computes differently. I need to make sure no reference to the old names is left anywhere, including in other classes I haven't opened yet, and that no reflection or string lookup depends on these names. That is unlikely in this code, but a project-wide search will confirm it. I also need to check that nothing else already uses the name golfer or charging, so the renamed fields don't collide or get shadowed.

A test should pin down that the behaviour is identical. The images chosen for each playerFaces value should be the same as before. Holding and releasing key 5 should start and stop the power counter in the same way. The flip swap while charging should still happen. The golfer and the ball should still be drawn in the same depth order relative to the tiles. Comparing frame captures before and after the rename for a few golfers and a full swing would be the most direct check.